Posting a trade dynamic sends the wrong image value: the request carries the general image-URL field instead of the chosen cover image URL. The cover should be what gets submitted. The share-image preview should also keep loading remote images with the book placeholder.

Right now the submit path trims and encodes the rich-text content, then fills `imgs` from `imageUrls`. For a trade dynamic the image that belongs to the post is the cover, so `imgs` should come from `coverUrl`. I'm not rewriting the user/topic serialization or the content encoding, only the source of `imgs`. One edge case to check is how `coverUrl` behaves when no cover is set, probably empty or null. I need to confirm that the request and any emptiness handling still accept that.

In the share-image block, an `http` URL goes through `ImageLoader.loadWithPlaceholder` with the target view before the placeholder. The loader probably now expects the placeholder drawable before the target view, so I'll pass `R.drawable.book_occupying_img` ahead of `ivShareImage`. I still need to look at the loader to confirm that order. The non-http branch keeps prefixing `ApiUrls.a` and calling `ImageLoader.load`. A test should check two things. The posted image parameter must equal the cover URL. An http share image must load into `ivShareImage` with the book placeholder.